The tip list's click listeners are noisy. Each one casts entries from the adapter's tip list to TipDTO. Each one also carries placeholder-style parameter names such as paramTipListAdapter and paramTipDTO. The listeners should read plainly, with descriptive parameter names and no needless casts or imports, and their behavior should not change.

Today PlaceLogoClickListener reads the row position from the view's Integer tag. It pulls that entry from adapter.tips, casts it to TipDTO, and passes the place ID to openPlaceDetail. UserClickListener, TipSelectClickListener and TipOptionClickListener cast the same way. Removing the casts, and the TipDTO import they need, only compiles if adapter.tips is already a typed List of TipDTO, so I still need to check that declaration in TipListAdapter. If it is a raw list, removing the casts breaks the build, and I would have to type the field rather than keep the casts.

I'm renaming the constructor parameter to tipListAdapter in every listener, LikeClickListener included. I'm also renaming the TipActionListener parameters to tip. The Integer unboxing on the tag stays as it is. This is purely cosmetic, so the existing click behavior is what to pin down: each tap should still call the same adapter or listener method with the tip at the tagged position.